The avatar carousel sizes its 18-dp avatars and centring offset through `d_2.h`, a helper in the `kotlin.collections` package whose purpose is unclear from its name. Sizing should go through the SDK's documented dp-to-px helper, so the unit conversion is plain and consistent with other views.

Right now `LoopScrollAvatar` calls `d_2.h(18.0F)` in two places. One is for the width and height of each new avatar's `LayoutParams`. The other is in `onSizeChanged`, where `centerOffset` is computed as the left edge of a horizontally centred avatar. The name says nothing about converting dp to pixels, and a class parked under `kotlin.collections` is misleading. So I'm switching both call sites to `ResourceUtil.dp2px` from `com.albemex.sdk.util`, and the import changes with them. I'm not wrapping the call in a local helper. The same replacement is going into `LoopScrollAvatar2`, `UCMatchingView`, `VerticalMarqueeView` and other views, and one shared SDK name is clearer than per-class wrappers.

This is only correct if `dp2px` returns the same integer pixel value `d_2.h` did. I still need to confirm that. If it differs, for example in rounding, avatar size and `centerOffset` would both shift together from their current pixel values, since both come from the same `dp2px(18.0F)` call. A test should pin that the 18-dp avatar's width and `centerOffset` give a centred left edge, `(getWidth() - size) / 2`. It should also check that the `% avatarUrls.size()` wrap-around still works.